In the home fragment, the public method that opens a brand's code list is spelled `fragmentTansite`, a typo that makes it hard to find and read. It should be named `fragmentTransition` so the name clearly says what it does, with the click behaviour left exactly as it is now.

`FragmentHome` has a public method, `fragmentTansite(String name, int position)`. It sets the title to the brand name followed by " Codes" and starts a `FragmentTransaction` that adds the code list over the brand list and puts it on the back stack. The only caller I can see is the brand item's `onClick`. That handler shows the full-screen ad and then passes `companyName[i]` and `i` to the method. The name is just misspelled. Renaming the method and updating that call site is the whole fix, and the body stays as it is. Keeping the old name as a delegating alias would only keep the typo around.

Because the method is public, I still need to search the rest of the project for other callers, for example in `MainActivity` or in other fragments. Any of those would fail to compile after the rename, so that search is the real risk here. No test needs to pin new behaviour. I only need to confirm the build still works and that tapping a brand still shows the ad, then the "X Codes" list, and that Back returns to the brand list.